In the news list, a row whose date, title or description is empty hides that field. When the list scrolls and the same row view is reused for a news item that does have that text, the field stays hidden, so the text never appears. This happens in both the header row and the regular item rows of NewsAdapter, and the same way in NewsAdapter2. Every row should show exactly the fields its own news item has, no matter which item used the view before.

In NewsAdapter's bind logic, both the header branch and the item branch check getnDt(), getnTit() and getnDes(). When a value is empty, the matching TextView is set to View.GONE. When it is not empty, only the text is set and visibility is left alone. RecyclerView reuses holders, so a view hidden for one item is still GONE when that holder is bound to an item with text. The comment in the header branch already notes this. NewsAdapter2 follows the same pattern, with setVisibility(8) for the empty case, and has the same bug.

The smallest fix is to set View.VISIBLE in every non-empty branch, right before setText. That makes each bind fully decide visibility for all three fields. I could instead reset all three views to VISIBLE at the top of binding. That works, but it touches the views twice and spreads one decision over two places. An explicit visibility in both branches is easier to read. I will also reword the header comment so it describes the new behaviour and does not claim the views stay hidden. The header path still assumes all three values are non-null, and this fix does not change that. NewsAdapter2 needs the same three additions.

A test should bind a holder to an item with an empty title, then rebind the same holder to an item with a title. It should check that the title is VISIBLE and shows the new text. It should do the same for date and description, in both the header and item view types, and in NewsAdapter2.